The canteen polling tests only cover the history of a canteen-level inspection. The history of a window inspection is not tested at all. In that history, each window records which checklist options the inspector ticked. I want a test that walks from the polling history list down to a floor's window history and opens a window's grade screen. It should confirm that the options ticked during the inspection show as checked and the others do not. The existing history and notification tests should also expect the window task to appear next to the canteen task in the history list.

Today the history test opens the task list, taps 巡检历史, and expects exactly one title, 期中食堂巡检, in the title_tv column. It then taps the first 查看 and follows the warehouse → canteen → grade chain. The notification test makes the same single-entry assertion on PollingHistoryListActivity. Nothing reaches WindowHistoryActivity, so a window's stored options could be shown wrongly and no test would notice.

To cover windows, the history needs a window inspection task. I expect the list to read 期中窗口巡检 then 期中食堂巡检, and the polling_present column to read 已完成 and 已结束. The test data the app reads probably needs that second entry. It is not code, so I still need to check that it exists and is in that order. Once there are two rows, tapping 查看 by text probably hits the first row, which is now the window task. So the existing canteen walk has to open the second row explicitly with clickRow(1, R.id.polling_item_). I prefer pinning the row index over relying on text matching, because it states which task is meant. The notification test needs the same two-title expectation, or it fails for an unrelated reason.

The new test, historyOfWindowsShowsTheChosenOptions, deliberately uses the first 查看, which is the window task. It then taps 东区, 第一食堂 and 一楼 and asserts that it lands on WindowHistoryActivity. There it checks that the scores column holds a single 已检 entry. That pins both that there is one window and that its status reads as inspected rather than as a numeric score. Tapping 查看 on that row should open CanteenHistoryGradeActivity, apparently the same grade screen the canteen path uses.

The key assertions are on the checkboxes. 未戴口罩 must be checked and 态度生硬 must be unchecked. The negative case matters. A screen that checks every box, or one that ignores stored data and checks none, would each fail one of the two. I cast app.view(...) to CheckBox and read isChecked(). That needs the CheckBox import, plus assertFalse next to the existing static asserts, and the WindowHistoryActivity import.

Each step waits 1500 ms, like the rest of the file, so the async loads can finish under Robolectric. The test should pin four things: the ordering and statuses of the history list, the route to the window history screen, the single 已检 row, and the exact checked and unchecked state of the two options.